Many call sites across the app pass or match parameterless events and states, such as BrandCardEvent.OnBrandTapped, by bare type name. These types now expose their single shared value through an INSTANCE field. Every site should use that shared value, so events dispatch and match consistently and the code builds again.

In BrandCard, both the avatar's onClick and the title's clickable modifier call onViewEvent with BrandCardEvent.OnBrandTapped written as a bare name. That only works while the type is itself the value. The parameterless cases of these event and state hierarchies probably become classes that hold one shared instance, so the bare name no longer stands for a value. I point both BrandCard call sites at OnBrandTapped.INSTANCE and keep the rest of the composable as it is. I use the shared value rather than constructing a fresh object at each tap, because other handlers match these events by value.

The same pattern has to be applied wherever such singletons are used. That includes dialog buttons, RetryClickAction, OptionalPairCombiner and the BehaviorSubject default in SaveForLaterViewModel. The `when` branches in UseCaseResultConsumer and ViewEventHandler now compare against INSTANCE. Those branches only match if every emitter sends that same instance, or if equals is defined to cover it, and that still needs a look. Type checks with `is` and cases that carry data, like OnMapsMovingStateChanged, stay as they are. A test should pin down that tapping the avatar and tapping the title both emit OnBrandTapped.INSTANCE.